The brand picker content renders its layout through helper calls whose names give no hint of what they do: ColumnKt.a builds the column's measure policy, and ButtonKt.b draws the "custom brand" and dismiss buttons. The same opaque names appear across the card editor, card screen and changelog dialog. Reading or changing this UI code means guessing which helper is which. The call sites should use names that describe what they do, matching the rest of the project, and the screen should look and behave exactly as it does now.

ContentLambda's invoke builds the brand picker screen. It emits a column through CardEditorForm.emit, using a measure policy from ColumnKt.a with ArrangementSpacedBy(8.0f) and BiasAlignment.q. It then renders the title text and the search field. Next comes a text button that calls onCustom, then either an empty-state icon or the brand list, and last a text button that calls onDismiss, both through ButtonKt.b. Nothing is broken at run time. The problem is that "a" and "b" tell a reader nothing, and ButtonKt has both a and b, so it is easy to mix up the filled and text variants.

The helpers are being given meaningful names across the project: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ButtonKt.TextButton and ButtonKt.Button, plus materializeModifier, Updater.set and TextKt.Text elsewhere. In this file that means swapping three call sites onto the new names and leaving the arguments untouched. That includes the spacing, the alignment, the flag values 0 and 124, and the content lambdas. I am not wrapping the old names in local aliases, because keeping both names around would defeat the point. Since ButtonKt.b maps to TextButton here, the "custom" and dismiss buttons stay text buttons. CardEditorForm's save button uses ButtonKt.a, which becomes Button.

Every other caller of the old names has to move at the same time, or the build fails. Those include CardEditorForm, CardScreenContent, ChangelogDialog and ContentCards. Some files I have not yet checked still need a look. A test should check that the brand picker still lays out its children with 8dp spacing and still shows both text buttons, and that tapping them still fires onCustom and onDismiss.